The Bluetooth client search screen names things wrongly. The three setting bytes it reads after the game-mode byte are labelled and commented as a taxi id, a speed percentage and a turn-speed reduction. In fact the host sends a hardness, a vehicle index and a map index, and the map index decides which area the race loads. The midlet calls it makes, Backcome, Hotpersiute and ChallangeMultiplayer, are misspelled. Anyone changing the handshake is likely to misread it. I want names and comments that match what each value means, with the same wire format and the same behaviour.

Today the client writes the request byte 4 and then reads four bytes. The first is the mode: 10 starts hot pursuit and 11 starts the challenge. The next three go into dOfTaksiIId, taksiSpeedPercentage and taksiReduceTurnSpeedPersentage. The comment says they are taxi and speed settings. On the host side the reply is built from option1, option2 and option3, and the midlet and RaceCanvas turn those into a difficulty value, an unused "limit" and a value that picks Area1, Area2 or Area3. So the third byte is really a map index. The old names point the wrong way, and that is the real problem.

I'm renaming the values to hardness, vehicleIndex and mapIndex. The request buffer becomes request. I'm also fixing the mode comments to "hot pursuit" and "challenge". I considered only fixing the comments and leaving the names. But these values pass through the midlet into RaceCanvas, so the misleading names would keep spreading. The wire format stays exactly as it is: one request byte, then a four-byte reply, each value cut to its low 8 bits. Both ends have to keep agreeing on it. Argument positions also stay the same: the hardness comes before the server flag, then vehicleIndex and then mapIndex.

This can't be done in this file alone. RunMidlet has to expose hotPursuit, challengeMultiplayer and the back-to-menu method under their new names, backToMenu included. BluetoothHostCanvas has to use the same names for the values it sends. RaceCanvas should call its last parameter mapIndex. I still need to search for any other callers of the old midlet method names, because anything left over will fail to compile.

The edge cases don't change. A read of -1 at end of stream still reaches the midlet as a plain int. A mapIndex outside 0 to 2 still leaves the world unloaded in RaceCanvas. I'm not changing either of these here. A test should check the round trip: the host replies with mode 10 or 11 plus three setting bytes, and the client passes hardness, vehicleIndex and mapIndex on in the same positions as before. The map index that reaches RaceCanvas should select the matching area file.